The passenger service cell is out of step with its binding and with the passenger services view. Binding should go through the binding's servicesView, the way related cells are moving to property-style listeners. Screens should also be able to build the cell without a service click listener.

Today PassengerServiceCell reaches a rightView on its binding and calls setOnServiceClickListener and setData on it. The binding class exposes servicesView alongside its root, but no rightView. Its bind also searches for services_view as a child of a root that is itself the PassengerServicesView, so it probably fails to find it. The layout root carries that id, so bind should cast the root and use it for both fields. I'll assign servicesView.onServiceClickListener directly and keep calling setData. This matches how neighbouring cells such as BaggageCell now assign listener properties. The view's property probably needs to accept null, which I still need to check.

I'm making the constructor parameter ServiceClickListener? so callers can leave the cell non-clickable. Both values are still set on every bind. That way a recycled holder drops the previous listener, even when the new one is null. A test should bind a cell with a listener, rebind the same holder with a null listener, and confirm no stale callback fires.